UxShapeView crashes with a NullPointerException when its layout does not declare a foreground drawable. Setup and drawing both assume the foreground exists. The view should instead work without one: it should still draw its background and stroke, and show no foreground, so layouts do not have to supply a drawable they may not need.

Right now initView calls foreground.setBounds and foreground.setTint unconditionally, and onDraw calls foreground.draw between the translate and restore that centre it in the background. The comment there even says the foreground must be declared in the layout attributes. If the attribute is missing, foreground is null and the view throws during construction. Even if it got past that, it would throw again on the first draw. I want both places to tolerate null.

The simplest fix is to guard each use with a null check and update the comment to say the foreground is optional. Another option is to fall back to an empty default drawable. But that would mean inventing a size and tint for something that shouldn't be drawn at all, so explicit guards are clearer. In onDraw, the canvas.save, translate and restore must still run in pairs when the foreground is absent. So only the draw call goes inside the guard. Other code that touches foreground still needs a look for the same assumption. A test should inflate the view without the foreground attribute and confirm that construction and a draw pass both finish without throwing. It should also confirm that the tinted foreground still draws when the attribute is present.